The app crashes whenever a user belongs to a school that comes back with no roles list. UserInfo's role check and its duty-description builders all walk each school's roles. Some schools legitimately have no school-level roles: the user may only be tied to the school through classes. For those schools the roles field is null, and the methods throw a NullPointerException. They should instead treat a missing roles list as "no roles", still return correct results, and still include the class-based duties such as head teacher or substitute teacher.

In UserInfo, the method that checks whether the user holds a given roleId in the current school (matched via WelnotraApplication.getCurSchoolId()) loops over school.roles directly. So do three places that build duty strings. One lists every school with its name plus UserRole.getDescByType. One lists duties for a single uSchoolId. One does the same but de-duplicates the descriptions through a HashMap. None of them checks whether school.roles is null before the enhanced for loop. When the parsed data leaves that field unset, which probably happens when the server omits or nulls the roles array, the loop throws and everything after it, including the classInfos loop, never runs.

I'll wrap each roles loop in a null check and leave the rest of each method alone. Then a school without roles simply adds no role duties, and control falls through to the classInfos handling as before. In the permission check, result stays false and the outer loop still breaks after the matching school. I'm not defaulting the field to an empty list in the model. That depends on how the parser fills the object, which I'd still need to confirm, and the guard at the use sites is local and obviously correct. The same reasoning could apply to school.classInfos and to schools itself. I'm not changing those here, but they are worth checking separately.

A test should build a UserInfo whose school has roles set to null but has a classInfo with classUserType equal to headTeacher's code. It should confirm that each duty method returns only the class-based duty and does not throw, and that the role check returns false for any roleId. Another case, with populated roles, should confirm the output matches the current behaviour, including de-duplication in the map-based method.